In the sift/filter screen, when the server returns an empty list for level, version or grade, the screen keeps showing the previous options. Stale choices stay selectable even though they no longer apply. An empty response should clear the old entries.

Right now the level, version and grade blocks each clear their local list only when the list from siftDto is non-null and has at least one element. If the server sends an empty list, the whole block is skipped, so levelList, versionList and gradeList keep whatever they held from the last filter state. The subject block sits between them, but I'm only changing level, version and grade here. Whether subject has the same problem is worth a separate look.

For these three, I'll make the clear depend only on the list being non-null. The size check moves down so that it guards only the insertion of the default entry def2. An empty response then leaves an empty list with no lone default, and a null response still leaves the list alone, as before. A test should cover three cases for each list: empty input gives an empty list, non-empty input gives def2 at index 0, and null input keeps the old contents.